The engine wrapper classes, including SoFilterAnalysisQuantification and its sibling quantification and filtering engines, set up their field wrappers with a double cast. Each result of ObjectManager.getManagedObjectFor goes through (Object) before the real target type. That step adds nothing and makes already long lines harder to read. It also invites the question of why it is there. I want these assignments to cast straight to the field's type. Every engine should follow the same pattern, and construction and field access must behave exactly as they do now.

In the constructor path of SoFilterAnalysisQuantification, each field is assigned with the same expression. The field handle is looked up from the native resource handle, either by name through getFieldHandle or through a dedicated accessor such as getOutAnalysisFieldHandle. It is passed to ObjectManager.getManagedObjectFor along with the wrapper class and, for generic wrappers, a Class array of type arguments. The result is then cast twice, first to Object and then to the field's type. This covers computeMode as SoSFEnum<ComputeModes>, inAnalysis as SoSFLabelAnalysisResult, inFilter as SoSFString and outAnalysis as SoImageVizEngineOutput<SoSFLabelAnalysisResult, SoLabelAnalysisResult>. The detour through Object has no effect at runtime, because the checkcast to the final type is what counts.

The fix is to drop the (Object) step and keep the single cast to the target type. That only compiles if getManagedObjectFor's declared return type can be cast directly to each target. It probably returns Object or a common supertype, so this should hold, but I will confirm the signature before I rely on it. I am keeping the cast to the parameterized types. It is probably still an unchecked cast, and the (Object) step did nothing to change that, so removing it loses nothing. I am not changing the lookup, the field-name strings or the type-argument arrays. The comments about exact native field names and about matching type arguments still apply as written.

The same pattern appears in SoLabelFilteringAnalysisQuantification, SoLabelAnalysisQuantification, SoLabelFilteringProcessing and probably other engine wrappers. I will clean them all in one pass so the style stays uniform, and I will search for any remaining "(Object)ObjectManager" uses. Since nothing at runtime should change, the checks are these: everything compiles, and constructing each engine still yields non-null field and output wrappers of the expected classes.